The settings screen needs to read the vault view model's unlock state, its unlock errors and its shared state under the names it expects, and today the view model does not expose them that way. Separately, the passphrase argument to unlock and its callers should use the LicenseType type in place of ImportRepository, so the screen code and the loader agree on one type.

Right now VaultViewModel exposes its flows as uiState, unlockError and sharedState. sharedState is built in the constructor with stateIn over a MappedFlow, with a 5000 ms sharing timeout and VaultListState.empty as its starting value, and the startup block is launched right after. The settings screen wants to read these under other names. I do not want to rename the existing fields and break their current readers, so I am adding final aliases: state for uiState, unlockErrors for unlockError, and biometricStatus for sharedState. Because the aliases are final, they must be assigned in the constructor after the originals are set, or they would hold null. I am putting them at the end, after stateIn and the launch, so they point at the same instances.

The unlock parameter type changes from ImportRepository to LicenseType, and the casts and constructor parameters in RemoteVersionLoader and VaultScreenContent change with it. Any other callers of unlock still need a check. The early exit when vaultKey or wrappedKey is null stays as it is. A test should confirm that each alias is the same instance as its source flow and that unlock compiles and runs with a LicenseType argument.